The big-cover dialog, where a book's cover grows from the page to the middle of the screen, has drifted from the rest of the app. It paints the status and navigation bars with a fixed colour whatever theme is active, so the bars can clash with the dimmed background in a dark or custom theme. It also carries its own copies of screen-size, status-bar, dp and image-loading helpers that other screens share. The bars should follow the app's active theme, and the dialog should use the app's common helpers. Opening, closing, back handling and image loading should keep working as they do now.

Today the dialog carries its own private helpers: metrics, dp and statusBarHeight. It also has an inner CoverTarget class that handles both the small and the big image loads, and it calls Glide.with(this) directly. The close path runs one AnimatorSet that moves and scales bigCover with scaleX and scaleY. That set's end listener shows the delegate again and calls dismissAllowingStateLoss. In onCreateDialog the window bars take R.color.common_white_color_70 no matter which theme is active. On API 33 and up, the back callback goes straight into registerOnBackInvokedCallback with priority 0.

The visible problem is the fixed bar colour. The dimmed layer comes from the theme, but the bars don't, so in a non-default theme they stop matching. The rest is duplication: the private helpers repeat what the app already offers through AppUtils. I want getDisplayMetrics2, dpToPx, getStatusBarHeight, getGlideRequestManager and createDateStamp, plus ThemeUtils for the bars. Keeping private copies means the dialog's sizes and cache keys can quietly drift from other cover screens.

For the bars, I take the current theme from ThemeUtils.getAppTheme() and use its resolveValue54 colour for both bars. The status bar goes through ThemeUtils.setStatusBarColor rather than the window directly, so any version handling lives in one place. The navigation bar is still set on the window. Back on API 33 goes through BackDispatcherCompat, so dismissInternal stays the single animated exit.

Image loading moves to the shared CoverLoadTarget, built with variant 0 for the small image and 1 for the big one. It calls back into public onCoverLoaded and onCoverLoadFailed methods on the fragment, which keep the current rules. A small bitmap fills both covers and starts the open animation. A big bitmap only fills bigCover. A failed small load still starts the animation with placeholders. startOpenAnimation moves below those callbacks unchanged, apart from loading the big image through the shared request manager.

One thing needs a careful look: requests are now tied to the activity instead of the fragment. Loads that finish after dismissal must still find null covers and do nothing. The signature call is no longer assigned back. I rely on the unlocked RequestBuilder applying it to itself, and that is worth checking.

On close I replace the AnimatorSet with separate animators kept in an AnimatorHolder. Two ObjectAnimators handle translationX and translationY. A ValueAnimator runs from 1 to 1/targetScale, with ScaleUpdateListener applying the scale and ScaleAnimationListener running the end callback. Each animator runs for 250 ms. That end callback is ActivityCallbackHolder kind 12, which calls the static onCloseAnimationEnd: show the delegate again, then dismiss allowing state loss.

The old code had an explicit dismiss when desCoordinate or sourceCoordinate was null. In the new flow the animators are only built inside that guard but are started after it. That null case still needs a look before this ships.

The display-metric swaps in setBundleArguments, and the margin and corner-radius math in onCreateDialog, should give the same numbers as before. The worked example in the comments still holds: a 1080x1920 screen gives width 1032, height 1548 and top 186.

Tests should pin down several things. Those destination bounds must hold in portrait and landscape. Both bars must take the theme's colour, not the fixed one. A failed small load must still open. Closing must end with the delegate visible and the dialog dismissed, both for a tap and for back on API 33.